In the MyCreation activity's result handler, the local variables that hold the returned count and row index are named misleadingly. `deleteposition` holds a count and `posforowned` holds a position. Anyone reading the code has to guess what each one means. Rename them so the names match what they hold, with no change in behavior.

The result callback reads two extras from the returned Intent. `Constant.DELETE_TOTAL` goes into `deleteposition`, and `Constant.POS` goes into `posforowned`. It then calls `setLength` on that row of `creationModelArrayList` with the count and asks `categoryAdapter` to refresh that item. The names are wrong. `deleteposition` is not a position at all; it is the length written back to the row, probably the number of files that remain. `posforowned` has an unclear suffix. I'm renaming them to `filesLeft` and `resultPosition`, which describe what each value is used for. That seems better than renaming the extras themselves, since `Constant` keys are probably shared with the activity that sends the result.

This is a rename only. The defaults of 0, the null check on the list, and the `setLength` and `notifyItemChanged` calls stay the same. The existing comment already warns that a missing extra sets the first row's count to 0. I'm deliberately not changing that behavior here. No other code needs to change, and no new test is needed beyond confirming the build still compiles.